When a trainer signs up, the account is saved with the wrong email address instead of the one typed into the sign-up form's email field. The email entered during sign-up should be stored exactly as typed, trimmed of surrounding whitespace.

The sign-up submit path shows the loading indicator, builds a SignUpClient and calls signUpApi.signUpForm. It passes first name, last name, mobile number, password and confirm password from local variables. It passes the email from the local `email`. The promo code, by contrast, is read directly from promoCodeInput and trimmed. The stored TrainerEmail is reported not to match the address the user typed, so `email` probably is not assigned from the email field at the point of submission. It may be stale, from another source, or untrimmed.

The smallest fix is to read emailInput the same way promoCodeInput is read, with getText().toString().trim(), right in the call. Chasing where `email` gets its value is a bigger job. Any validation that runs on `email` earlier still needs a look, so it does not check a different value from the one sent. The other arguments stay as they are. The sign-up test should assert that the created user's TrainerEmail equals the entered address, kiran@example.com.